The crash-guard checks in `AutoEventSetupTask.run()` and similar guarded blocks call `p2.a_2.b` and `p2.a_2.a`. Those names tell a reader nothing. The guards should use the crash shield handler by its readable name, so anyone reading the guarded code can see what it does. Behavior stays the same.

Right now `run()` returns early when `p2.a_2.b(w0_2.class)` reports the class. Otherwise it runs its body in a try and sends any throwable to `p2.a_2.a(w0_2.class, th)`. The reason for the change is readability. `p2.a_2` is the crash shield, so I'm switching the two calls to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, imported from `com.facebook.internal.instrument.crashshield`. That keeps the guard pattern intact and only swaps who it calls. I'm not writing a local wrapper, because that would add another layer to read.

The comment above the guard names the old methods, so it needs to change with the code. Other classes use the same guard: the action callback, the report collector, the activity result handler, and probably more. They all need the same switch, so nothing is left calling `p2.a_2`. I still need to check that the handler's signatures take a `Class` and a `Throwable` exactly as the old calls did. A test should pin down that a shielded class skips the body entirely. It should also pin down that a throwable in the body is handled and does not propagate out of `run()`.